In the schedule list, the alternating row styling breaks when rows are recycled. After scrolling, some odd-position rows keep the red square background on their start and end time fields when they should show the normal gray rounded look. Odd rows should reliably show gray again, so the alternating pattern stays correct however the list is scrolled.

In onBindViewHolder of ScheduleListAdapter, an even position sets button_square_off_red on holder.start and holder.end, but an odd position does nothing. RecyclerView reuses view holders, so a holder first bound to an even row keeps its red background when it is later rebound to an odd row. The comment says odd rows "keep the layout's own background", which is only true for holders that were never bound to an even row. I will add an else branch that sets both fields back to color_round_gray_7dp. That is probably the layout's own drawable, though I should check the item XML so the reset matches the original look.

I could instead cache the layout's original drawable in the view holder. Setting the known drawable is simpler and matches how the even branch is written, so I'll do that. LeaveListAdapter has the same kind of leak with its color filter and needs a clearColorFilter in its non-highlighted branch. A test should bind one holder to position 0 and then to position 1, and check that both fields end up with the gray drawable.